From the messages screen there is no way to write a poll: the poll editor cannot be built from what a room provides. Users should be able to open the poll editor in a room, send a poll that respects whether they are replying or in a thread, and return afterwards.

Today the poll editor constructor in ScreenStateProvider takes a MessageSender, a MentionFormatter and a DraftStore beside the EditorDependencies, target and timeline mode. The messages screen probably has nothing that produces those three. What it does have is the analytics service from its dependencies, the ComposerContext of the composer presenter, and its own state for whether the editor is showing. So I am changing the three parameters to analytics.AnalyticsService, composer.ComposerContext and navigation.CloseAction, and dropping the imports nothing uses anymore. I am keeping the parameter names sender, mentions and draftStore, though callers still have to change to pass the new types. The constructor body still needs a look so that each of the three is used by what it now is.

Passing the ComposerContext, rather than a fixed reply or thread flag, lets the editor read currentMode when it sends. A reply or thread started before the editor opened then still counts. The close action has to run both when a poll is sent and when the user leaves. A test should open the editor from the messages screen, send a poll, and check that it reached the server and that the screen went back to the timeline.